The saved-connection coverage for the sign-in screen checks that the last connection is filled in and that another can be picked from the list. It does not check that a user can add a new connection from the sign-in settings. That flow starts at the settings button, goes through the add button, fills the server, login and name fields, and confirms. We want the suite to show that a connection created this way is kept alongside the existing ones, in order. Without that, a regression in the add-server path could go unnoticed.

The test class already runs under Robolectric. It builds a LoginScreen helper, reads the config service from Koin's GlobalContext, and checks what the sign-in fields show. Nothing in it goes past the sign-in screen into settings. So the "L10" behaviour, where a connection added in the sign-in settings joins the saved list, has no coverage, and the class comment should say that too.

I will seed two named connections through appendLoginInfo, call save, and then build a fresh LoginScreen so it picks them up. The test then clicks open_settings_fragment and waits until login.screen is a SettingsLoginFragment with its view created. It clicks settings_floatingActionButton and waits the same way for CreateServerFragment. The add button is hidden in this flavor. I expect performClick still to reach its listener, but I should confirm that when I run the test.

On the form I fill the server, login and name fields. The name goes in create_server_password_name. That id name is unclear, but it looks like the field that holds the name, and the test will show if it isn't. Confirmation is a menu action, so I use Robolectric's shadowOf(activity).clickMenuItem with btnOk rather than hunting for a view. That needs imports for EditText, the two fragment classes and shadowOf.

The assertion compares config.logins mapped to names against Desk A, Desk B, Desk C. This pins both that the new entry is appended and that the earlier two keep their order. All three use the same server, but no two share the same login. The new entry should therefore join the list rather than replace a matching one. I will probably need to check how appendLoginInfo treats duplicates if the test fails on the count.